The collected-tickets screen shows at most ten saved tickets. Anything saved after the tenth never appears, so users cannot see, edit or delete it. The list has no paging or scroll-to-load, so every collected ticket should appear in one list.

Right now CollectViewModel's loadList returns getTicketPage(page) and nothing else. Only the first page of the local database reaches the list, and the collect screen has nothing that asks for the next page, so tickets past the tenth are stranded. I could make the fragment trigger further page loads, but the list is meant to be complete without paging. It is simpler to keep getTicketPage as it is and have loadList gather every row itself. It fetches pages of ten by the count collected so far and stops at the first page shorter than ten. The old one-page read becomes a private loadPage helper, and a null page is treated as empty. If the total is an exact multiple of ten, that costs one extra query that returns nothing, which is fine.

I'm assuming the DAO's page size is ten and that it pages from zero. That still needs checking against getTicketPage. If either differs, the loop skips rows or repeats them. The test should put more than ten tickets in the database: the two from ticketsG1AndG7 plus G3 through G12. It then opens CollectFragment and waits for the RecyclerView adapter to report exactly 12 items. That proves rows past the tenth show up and that nothing is duplicated across page boundaries.